On the class member screens (the main class page and the delete-member page), searching for a name that matches nobody hides the sticky section header. Clearing the search brings the list back, but the header stays hidden. The header should come back whenever the filtered list has rows again.

In both MainClazzActivity and DeleteClazzMemberActivity, onTextChanged calls the adapter's filter and then updateView right away. There are two problems with that. First, updateView only ever sets ll_sticky_view to GONE when getSearchSize() is zero or less, and nothing sets it back to VISIBLE. Second, the filter publishes its results asynchronously, so updateView probably reads the search size before the new results are in. Making updateView set the visibility both ways would not be enough on its own, because the stale size could still hide or show the header wrongly. So I will do two things. I will pass a Filter.FilterListener and call updateView in onFilterComplete. I will also make updateView choose between GONE and VISIBLE from getSearchSize().

In the tests, I want to type a query that matches nobody, clear it, and then assert that the sticky header is back. The header renders last on screen, so I can check the end of the screen text. On the delete page, the trimmed blank key must also restore the header together with its "选择全部老师" action.